The shared application-context accessor is being changed so it can return nothing when it has not been set up yet. The settings code that reads notification state must build and behave sensibly against that. Unavailable push-channel information should come back as empty rather than crash.

Both notification helpers in SettingManager call U.getApplicationContext() as if it always returns a context. Once the accessor's return type is nullable, neither call compiles. In getPushChannel the fix fits the existing shape. The function already returns NotificationChannel?, and it already treats the NotificationManager as possibly missing through nm?.notificationChannels. So I make the getSystemService call a safe call. A missing context then yields null, the same as a missing manager, and callers of getPushChannel probably already handle null.

isAppNotifyEnable is different. It returns a plain Boolean, and NotificationManagerCompat.from needs a real context. Returning false when the context is missing would quietly report notifications as off, which is a wrong answer rather than an unknown one. So I assert non-null there and keep the failure loud at the call site. Other callers of the accessor across the project probably need the same review.

A test should pin down two things. getPushChannel should return null when no context is set. isAppNotifyEnable should fail immediately in that case rather than give a misleading result.